BaseResult, the wrapper for every HTTP response, marks its JSON keys with an annotation from an unclear placeholder package instead of the JSON library's real annotation. It should map "code", "data", "encrypt" and "msg" through the standard Gson annotation. That way responses deserialize into the right properties.

Today BaseResult takes code, data, encryption and msg from keys given by @JsonField, imported from the `unnamed` package. It is unclear whether Gson reads that annotation at all. If it does not, Gson falls back to the Kotlin property names. That still matches "code", "data" and "msg", but not "encrypt", so encryption would silently come back false. The fix is to use com.google.gson.annotations.SerializedName with the same key strings and to update the KDoc to name it. The same move is already happening in CategoryBean (from bn0), so the beans end up consistent, and AppListRequest already uses SerializedName.

@Keep stays, because the class and its fields must survive shrinking. The generic T still depends on the caller's TypeToken, so that part is unchanged. I need to check what else still imports `unnamed.JsonField`; if nothing does, it can go. A test should deserialize a sample body containing "encrypt": true and a null "msg", then assert that encryption is true and msg is null.